The helper that turns a Uri's query string into a map has the name getQueryParameters. Kotlin code reads it easily as Android's own Uri.getQueryParameters(key), which returns the list of values for one key. It should get a name that can't be confused with the platform method, and the deep-link factories should keep working the same.

NavDeepLinkFactory and RegistrationDeepLinkFactory both import getQueryParameters from the unnamed package and call it with no arguments on a Uri. NavDeepLinkFactory uses the result when a path starts with SEARCH_URI_PATH, to check for things like the shelf parameter. RegistrationDeepLinkFactory looks up SUCCESS_QUERY_PARAMETER_NAME in it. The trouble is the name. Android's Uri has a member getQueryParameters(String) that returns values for a single key, so the extension looks like a misuse of that API and readers can't tell which one they are calling. Naming it queryMap says what comes back and ends the clash.

It is a pure rename with no change in behaviour. The extension's own declaration probably changes in its file too, and I should search the project for any other call sites or tests that still use the old name. Existing tests of search and registration deep links should still pass unchanged. A test of the helper itself should check that repeated keys and missing values come out the same as before.